Several Robolectric screen test classes each carry their own private copies of the same small helpers. One opens an activity, one waits for a RecyclerView row to be laid out and returns it, and one performs a pull-up gesture on a PullToRefreshLayout and then lets the screen's one-second delay pass. The copies have already drifted apart, and one test's pull-up works quite differently from the others. I want a single shared version of these waits and gestures. Every screen test should then behave the same, and a fix made once reaches all of them.

DiseaseHerbDoctorTest defines its own private open, which builds the activity with Robolectric and runs setup. It also defines a private row, which waits through TestServer.await until the list has a view holder at the given position and returns its itemView. Its private pullUp dispatches a DOWN near the bottom of the layout, two MOVEs up to y 20 and an UP, then idles the main looper for 1000 ms. KnowledgeScreensTest has the same open and row. ConstitutionTestTest has the same pullUp, plus a row that scrolls first and then waits. CourseVideoTest has a pullUp of its own that calls onTouchEvent directly with just a DOWN at y 600 and an UP at y 100. It also has an item helper that measures and lays the list out at 1080x1920 on the spot. MeridianAcupointTest writes the wait-for-holder logic out by hand twice.

The cause is plain duplication, and it has already drifted. CourseVideoTest's gesture skips touch dispatch, so it never lets the child list scroll before the layout takes over. The fix is to move the helpers into TestServer. Every test class already imports that class and already calls its await, so adding a new utility class would buy nothing.

I'll keep the full dispatchTouchEvent sequence as the shared pullUp, because it goes through real dispatch. A list that can still scroll scrolls first, which is closer to a real drag than calling onTouchEvent directly. Its idle uses Duration.ofSeconds(1), which is the same one-second wait as before. CourseVideoTest then moves to the dispatched gesture. Its pull-up assertions probably still hold, but they need a check. item goes in as a public helper next to row, because its eager layout serves a different purpose from row's wait.

In this file I swap the private helpers for static imports of open, row and pullUp. That leaves the Looper, SystemClock, MotionEvent, Duration and PullToRefreshLayout imports unused, so they go. ConstitutionTestTest keeps its scroll step but hands the waiting to TestServer.row. MeridianAcupointTest calls TestServer.row for both the outer list and the nested grid. Other files still need to be checked for the same copies.

No new behaviour needs its own test. The existing suites are the check: the pull-to-load-more tests in each class, and the row-tapping tests, should pass unchanged through the shared helpers. The CourseVideoTest pull-up cases matter most, because their gesture actually changes.